On the state and operation screen, the download action can crash when the item's info bean has not been loaded yet. Also, after audit flags change and the audit bar is rebuilt, the publish section's visibility is not refreshed. It should reflect whether the user has publish permission for the current column.

In the download handler, the code calls infoBean.getType() directly to decide between fetching version details for types 2 and 3 and downloading the current URL for everything else. If infoBean is still null, for example because the user taps before the details arrive, this throws. The simplest fix is an early return when infoBean is null. There is nothing useful to download without it, so doing nothing beats guessing a default type.

In the method that rebuilds the audit bar when task is non-null, addAuditBottomLayout() is called, but publishLL keeps its old visibility. I plan to recompute it there with hasPublishPermission(dataBean.getColumn_id()), showing it as VISIBLE or GONE. I guard on allColumnsBeans being non-empty because the permission check probably depends on the column list. If that list hasn't loaded, I would rather leave the current visibility alone than hide publishLL by mistake. dataBean is assumed non-null on this path, which still needs a look.

Tests should cover a download tap with a null infoBean, plus publishLL visibility after a rebuild, both with and without permission, and with an empty column list.